The enum for the agreement sections (user agreement and privacy policy) lives under an opaque package named R2, so readers can't tell what it belongs to. It should move to a clearly named agreement package with a clearer type name. Every place that builds the agreement links, including the share login bottom sheet, should keep compiling. The links must keep opening the same pages.

Today this bottom sheet builds the "我已阅读并同意《用户协议》和《隐私政策》" hint and attaches two TopicShareLinkSpan instances. One carries AgreementSection.USER_AGREEMENT and the other AgreementSection.PRIVACY_POLICY, both imported from R2. The enum itself is fine. Only its home and name are the problem. I'm moving it into the agreement package as a section type. TopicShareLinkSpan's field and constructor, GuestSetupRunnable's label-to-section pairs and d_2.o, which builds the AgreeAndPrivacyViewController intent, all change in the same step. Java has no type alias, and leaving a copy behind would split the type, so a clean rename at every use is the simplest path.

In this file only the import and the two span constructions change. The span ranges, the length of 6 and the flag value 33 stay as they are. The constant names USER_AGREEMENT and PRIVACY_POLICY must stay exactly as they are. The doc comment on d_2.o says the section travels as its enum constant name, so renaming a constant would change the intent extra. A test should check that tapping each span still reaches the right section. It should also check that the extra still carries those two names.